The navigation-item action still depends on our own wrapper layer: a homegrown navigation controller, a nav-options factory, an account client, a sign-in helper, a preconditions utility and a private set collection. Worse, it assembles Google sign-in options field by field from unclear internal names. This is hard to read, fragile against library updates, and out of step with screens that already use the standard Jetpack Navigation and Google sign-in APIs. Sign-in should still request the user's email and profile, and navigation should keep choosing "home" or "login" exactly as it does now.

`NavItemSelectAction` dispatches on `kind` and casts `firstArg` and `secondArg` to whatever that kind needs. Three branches touch the wrapper layer. The route branch picks "home" when `AppPreferences.currentUser` is non-null and "login" otherwise. It builds options from `f_2(22)` and passes them through `NavOptionsFactory.build` to our `app.navigation.NavController`. Kind 13 casts `firstArg` to `AccountClient`, and its callback launches sign-in only after sign-out completes. The fallback branch builds a `GoogleSignInOptions` by hand and hands it to `SignInHelper.getClient`, then launches `signInIntent`.

That hand-built options path is the real problem. It reads the defaults through fields named `o`, `f`, `g`, `h` and so on, whose meaning is unclear. It copies the scope set, adds `GoogleSignInOptions.q` and `p`, and drops `s` when `t` is present. It adds `r` when an ID token is requested and either the account is null or scopes exist. Finally it calls a constructor with a hard-coded version `3` and ten positional arguments. There are also two stray `HashSet<Scope>()` and `HashMap` allocations that are thrown away, plus a `Preconditions.checkNotNull` on the defaults. All of this copies the Google sign-in builder's own logic by hand and ties us to its private layout.

I'll replace it with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().requestProfile().build()` and pass that to `GoogleSignIn.getClient`. The builder starts from the defaults and changes only the scopes, so the existing comments still hold. The scope juggling becomes the library's job. The two scopes added by hand are probably the email and profile scopes, which is why I request exactly those two. I still need to confirm that before relying on it. I could keep a thin `SignInHelper` around the new calls, but it would add nothing and keep the wrapper alive. For the route branch, `androidx.navigation.navOptions` takes the same builder lambda from `f_2(22)`, so the route choice and its options stay the same. `ObjectSet` moves to `androidx.collection`. `Account`, `Scope` and the preconditions helper are no longer needed here.

Kind 13 is the edge case that matters most. Its cast changes to `GoogleSignInClient`, so every caller that builds this action with kind 13 must now pass a real `GoogleSignInClient`. If one still passes the old `AccountClient`, it fails with a class-cast error at runtime, not at compile time, because the arguments are untyped. The sign-out-then-launch ordering in that branch does not change. In the fallback branch, `firstArg` must still be a `Context` and `secondArg` an `ActionRef`.

This belongs to a wider move. `EventScreen`, the lifecycle event handler and the destination content are switching to `androidx.navigation.NavController` too. That includes `previousBackStackEntry` in place of `h()`, and the androidx lifecycle start/stop effect types. So whatever builds this action and passes a nav controller must pass the androidx one. I also need to look at where `AccountClient` and `SignInHelper` are still referenced elsewhere, and whether the wrapper packages can go once nothing imports them.

For tests, I'd pin down that the route branch navigates to "home" when a user is set and to "login" when not. I'd check that the fallback branch launches the sign-in intent of a client whose options include the email and profile scopes on top of the default sign-in. I'd also check that kind 13 accepts a `GoogleSignInClient` and launches sign-in only after sign-out completes.